The code that receives event-bus channel events and logs exceptions calls names like b_2.a().u(), event.a(), event.b() and b_2.l(e). These are unreadable and break when the library's surface changes. Switch to the library's readable public names so the code builds and stays maintainable.

The receiver for HomeGameChoose events loops over b_2.a().u(). It reads the payload through event.a() and the tag through event.b(). It skips events whose payload isn't a HomeGameChoose, and it also skips events whose tag isn't among the given tags when any tags are given. What b_2 and its single-letter members are is unclear, and nothing ties them to the channel library's documented API. I'm switching to the readable public names: the channel object's openSubscription(), and the event's event and tag properties. The filtering stays as it is. Tag-less calls still accept every event, and handlers still run one after another.

The Region receiver has the same pattern and needs the same fix. The logcat calls across the Java and Kotlin sources also move from b_2.l, b_2.p and b_2.q to LogCat.e. One call passes defaulted arguments through (14, null). That collapses to a plain LogCat.e(e).

A test should post a HomeGameChoose with and without a matching tag and check that only the expected events reach the handler. It should also check that non-matching payloads are skipped.